Several lazily created values in the doctor list, prepaid and online doctor list screens do not match what those screens expect. The doctor list's date adapter, the prepaid amount adapter, the department fragment's view model and the online doctor card provider are built from, or cast to, the wrong types, or read fields directly. As a result the code will not build cleanly or the wrong type is handed over at runtime. Each lazy value should produce what its screen actually uses.

The factory switches on a case index and builds one value per owner. Case 11 builds an inner AmountAdapter on PrepaidActivity. Case 13 builds a DoctorListAdapter on DoctorListActivity. Case 14 casts its owner to DoctorListActivity.DoctorAdapter and asks it for getViewModel(DoctorListVm.class). Case 19 builds a DoctorCardProvider itself from the activity's servCode and deptFilterKey lazy values. The rest of the code now works with different types. Callers use getDateAdapter().setList(...) and getAmountAdapter().setList(...), and the inner DeptTitleAdapter is created on a DeptFragment, so the department lazy belongs to that fragment and not to an adapter. The casts and constructors here therefore point at the wrong classes.

I am switching case 11 to PrepaidAmountAdapter and case 13 to DateAdapter, so the "works the same way" comment stays true. Case 14 casts to DeptFragment and uses its getVm(), which keeps the fragment's own way of resolving the view model instead of repeating a lookup here. For case 19 I am leaving provider construction to the activity's newDocProvider() rather than reading its lazy fields from outside. I still need to check that newDocProvider reads both servCode and the filter key when it is called, because the comment promises exactly that. The unused local index and flag reads stay as they are. A test should check that each case returns the type its screen casts to, that case 14 works when the owner is a DeptFragment, and that the provider picks up the current service code and filter key.